The code builds its own failure marker for wrapping exceptions, separate from Kotlin's standard `Result.Failure`. Values wrapped here may not be recognised by Kotlin code that checks for `Result.Failure`, and the reverse. Failures should use Kotlin's own representation everywhere so they behave consistently.

In `UiHelpers`, color parsing catches any Throwable and stores it in `parsed` as a `ResultFailure`. An instanceof check on `ResultFailure` then keeps a failure out of `result`, so `colorValue` ends up null. The same marker is made by `FootballVideoUtils.wrapFailure` and checked by `throwIfFailure`. Because this marker is its own type, a `Result.Failure` coming from Kotlin code would not match these checks, and the local marker would not match Kotlin's. I am switching both construction and instanceof checks to `kotlin.Result.Failure` and importing `kotlin.Result`, rather than keeping a parallel type.

The change only works if every producer and consumer moves together. Creating the marker in one place and checking for it in another must use the same type. I still need to search for any remaining `ResultFailure` uses before deleting the old class. Tests should pin down two things. A parse that throws must leave `colorValue` null. `throwIfFailure` must rethrow the wrapped throwable and must return normally for null or any other value.